Device and location helpers are reached through a class named DeviceUtil2 in com.brivitro.families.ztofamilies. The numeric suffix makes it unclear which utility is the canonical one. Callers should use the plain DeviceUtil name instead. Behaviour must not change, including the location values the React Native module returns to JavaScript.

In ZRNLocation, getBackgroundLocation builds a map holding lng, lat and describe. It fills the map from DeviceUtil2.getLongitude, getLatitude and getAddress, then passes it through CallbackUtil.invoke. It does no permission check and takes no new fix. Other callers use the same helper for isPda, isTablet, isCameraSupported, isSharingUnsupported, getPermissions and getScopedKey. The fix is a rename at the call sites: each import points at DeviceUtil, and each call keeps its method name and arguments. I also update the comment that names the class.

I am not adding a new wrapper or a shim, since that would keep two names alive. The risk is that every reference must move together. I still need to confirm that DeviceUtil exposes every method used, with the same return types. RegistInfoFragment compares getLongitude() to -1 and calls toString() on the result, so that value must stay a boxed numeric type. HomeDeliverySettingFragment depends on getScopedKey producing the same key string as before, or stored settings will stop being found. A test should confirm that getBackgroundLocation still returns the same lng, lat and describe values.